The contact list adapter crashes when a list entry has no underscore in it. Also, every adapter shares a single inflater, so creating a new adapter silently changes the one that older adapters use and keeps a finished activity's inflater alive. Each adapter should stand alone, and entries without underscores should not crash.

In getView, when contObj is not null, the code calls contObj.substring(0, contObj.lastIndexOf("_")). The comment claims that a string with no "_" falls back to the whole string. That is wrong: lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so any such entry kills the list. I'll add a contains("_") check to the existing null check so the substring only runs when an underscore is present. The lines around contId still need a look, and so does that misleading comment.

The inflater is a private static field. Each constructor overwrites it, so every adapter ends up inflating with the last activity's inflater, and that activity is held after it goes away. Making it an instance field ties each adapter to the activity that created it. Nothing else should touch the field statically, but I should check. A test should build adapters from two activities and check that each keeps its own inflater. It should also render an entry with no underscore without throwing.